The app's web-service endpoints are hardcoded as full URLs in many screens and adapters, and they point at several different hosts and schemes. The same service ends up reached at inconsistent addresses. All calls should use one shared base address, so switching servers means a single edit.

Right now the GuideActivity AsyncTask calls AppHttpClientUtil.sendGet with a literal full URL for common/locationAndDataCode, and that literal has a double slash before "common". MainActivity has an identical call. Other classes build their own literals too: MainFragment, the account screens, the login and password screens, and the administration adapters and fragments. These literals use different hosts and a mix of http and https, though every path shares the same "linggb-ws/ws/0.1" prefix. This drift is the real problem, because a server move or an environment switch means hunting through every file.

I'll rely on a BASE_URL in com.evrara.constant.Constant and append only the endpoint path, with no leading slash. That assumes BASE_URL ends in a slash, which I still need to confirm. A centralized value fits better than a per-class field, since the same endpoint already appears in more than one class. The change also removes the double slash. The server probably tolerates it today, but I'd check. A test should pin down that the assembled URL for each endpoint is exactly BASE_URL followed by the path, with a single slash between them. The remaining call sites in other files need the same treatment.